On the hotel pre-order screen, a guest can add children with their ages and see the charge in the total. If they then change the number of rooms, the children they chose should still be there: the child row should keep its count and the total should still include the child charge along with the new room charge. A guest should not have to redo their choices, or be charged less than they booked, just because they changed the room count.

The page in PreHotelOrderActivity takes the charge details, and turning on add_child_state shows the age rows in child_list. Each row has its own add_btn and a content count, and all_price_txt shows the total. The room_num counter also has an add_btn. The likely fault is that its handler rebuilds the child rows or recomputes the total from the room charge alone, so the chosen children drop out. I still need to check which one it is. The fix should carry the existing child selections through a room change and work the child charge back into the total. Clearing the children and asking the guest to choose again would be simpler, but it throws away input the guest already gave, so I don't want that. Lowering the room count deserves a look too, to make sure it also keeps the selections.

The test goes in HotelRulesTest, using the same api, sign-in and preOrder helpers as the other tests there. It opens the screen with preOrder("2", "3") and waits for room_name to fill in. It switches children on, waits for the first age row, and adds one child. At that point the total must be the currency format of 460 + 80. After pressing the room counter's add button and settling briefly, the total must be 2 * 460 + 80, and the first child row's content must still read "1". This needs ListView and TextView imports.